WeChat sign-in from the login screen goes nowhere. Tapping the WeChat icon only ever reports that WeChat is not installed, so nobody can register or sign in that way. It should work like the QQ path. A first-time WeChat user is registered with a default nickname and avatar and lands in the main screen. A returning user gets the same account back. A cancelled answer shows "登陆失败，请重试" and stays on the login screen.

The registration tests should also cover two more cases. A wrong captcha must be rejected with "验证码错误" without leaving the profile page. Granting the camera permission must open the camera with a photo location from the app's own provider.

Today the registration test only checks that tapping `iv_wechat_login` shows the toast "用户未安装微信". That check says WeChat login is a dead end. There is nothing to receive WeChat's answer, so no code ever reaches the server. The QQ path in LoginActivity already does the full sequence: checkThird, register in its short or full form, store the login, IM login, then MainActivity. WeChat needs the same sequence, driven by the code that comes back in a SendAuth.Resp.

WeChat only delivers its answer to an activity in the app's `wxapi` package called WXEntryActivity. That name is fixed by the SDK, so I'll use it. In that activity, onResp sends any non-OK errCode straight to the toast "登陆失败，请重试" and finish. An OK answer posts the code as token and access_token with type "2" to checkThird, then registers. When checkThird says the user is new, the register call also carries a birthday plus the stored province and city. I'd rather mirror the QQ flow than invent a separate WeChat endpoint, because the server already knows the checkThird/register pair.

The test replaces weChatIsNotInstalled with weChatRegistersOnFirstUseThenSignsIn. A small helper, weChatSignIn, taps the icon and expects the next started intent to target WXEntryActivity. It builds that activity from the intent, waits for it to finish, expects MainActivity next, and returns MyApp.getUserUid(). For this to work, the test base probably needs a fake WeChat that answers the tap with an intent carrying an OK response. That still needs a look. The first sign-in must produce a user whose getinfo shows nickname "微信用户" and an avatar stored in server.files. Next I clear the "userInfo" prefs and sign in again; the uid has to match, which proves the second pass takes the existing-user branch instead of creating a duplicate. Finally I build a cancelled SendAuth.Resp (ERR_USER_CANCEL), put it in a bundle and launch the entry activity with it. It must finish at once, show the failure toast and start nothing.

While I'm in this test I'll tighten the register-through-PrefectInfoActivity flow. The bean currently gets the real captcha from server.captchaFor before anything is tried. Starting with "000000" lets the test tap next, wait for "验证码错误" and assert the activity is not finishing. It then swaps in the real captcha and continues. That pins the rejection path, which had no coverage.

The camera permission check stops at the denial toast "读取相机权限失败". I'll follow it with a granted result and read MediaStore.EXTRA_OUTPUT from the next started activity. The authority must be "com.jalbevex.sime.provider". That guards against handing the camera a raw file URI, which recent Android versions reject.

One edge case: the entry activity calls finish when handleIntent returns false, so a malformed launch does not leave a blank screen. onReq also just finishes. Network errors on checkThird fall back to the same failure toast. The assertNull(next()) after the cancel is what confirms no stray MainActivity start.